ContactLoadTask reaches into its fragment through the short, unclear accessors K1() and y1() to get a context and an activity. Nobody can tell from the code what these return. The task should use the standard Fragment calls, so the permission check and the contact query are readable and match the rest of the codebase.

In doInBackground, ContactLoadTask checks READ_CONTACTS with d.i.c.a.a(fragment.K1(), ...) == 0. When that check passes, it builds an f.t.a.a.c.c.h_2 query from fragment.y1(), then sets it up with c(), a() and the BY_DISPLAY_NAME_ASC ordering. From how they are used, K1() probably supplies the context and y1() the hosting activity. The same substitution is being made in RecentContactsLoadTask and DealsViewModelFactory, where y1() becomes getActivity() and K1() becomes getContext(). I'll make the same swap here: getContext() for the permission check and getActivity() for the query. Behaviour should stay the same.

The permission call d.i.c.a.a and the query class keep their unclear names. I'm leaving them alone to keep this change small. One edge case needs a look: the task runs in the background, so the fragment may already be detached. In that case getContext() and getActivity() can return null. I'm not adding handling for that in this change. A test should check that contacts are only queried when the permission is granted, and that the favourites setup still runs when it is not.